WekaStatistics crashes with a NullPointerException when the input ARFF has a nominal attribute before the last column. Only datasets where every non-class attribute is numeric can be summarized today. It should handle nominal attributes, still writing their names, and keep writing stats for the numeric ones that come after.

Today WekaStatistics loops over every attribute except the last. For each one it prints the name and then calls numericStats.toString() on its AttributeStats. The existing comment already says numericStats is null for non-numeric attributes. So any nominal attribute other than the class makes the loop throw, and nothing after it gets written. I'll guard that print with a null check so a nominal attribute gets only its name, and I'll update the comment to match. I could skip non-numeric attributes entirely or print their nominal counts instead. I prefer to keep the name line, so every attribute still shows up, and to leave the output for numeric data as it is.

The test should put a nominal attribute first, then a numeric one, then a nominal class. Two rows with pitch 60 and 64 give a mean of 62. The test checks that the output contains "pitch" and the numeric summary text "Mean    62", which proves the loop gets past the nominal column.